In the Access data source's loadTable method, the local variable holding the loaded table is named resultSet, even though it is a TableModel and a JDBC ResultSet named rs sits beside it. That invites confusion, so the variable should carry a name that matches its type. Behaviour must not change.

In loadTable, the variable resultSet starts as null. When a table name has been chosen, it is set to new ColumnBase(null, rs), and it is returned at the end. Its declared type is TableModel, yet the method also works with rs, a real JDBC ResultSet, and with a Statement. Anyone reading the query and close logic can easily mix up the two names and think the returned value is the raw result set. Renaming it to tableModel fixes the confusion. I keep it as a plain rename and do not restructure the method, for example with try-with-resources, so the change stays easy to review.

The rename touches only three places: the declaration, the assignment inside the tableName != null branch, and the return. The variable is local, so no callers or other files are affected. The return value is still null when no table is selected or an exception is caught before the assignment, exactly as before. There is no new behaviour to test. A build is enough, plus a quick check that loading an Access file still returns the same table.